The chat-screen test that starts a call from a private chat should target a host who can actually take the call. It currently calls user 1003, expecting "Kate" on the call screen. It should call Ana (uid 1001), the seed's online host, so the call flow is exercised reliably.

The test launches the main activity, opens a private chat with uid 1003 through UivaPageRouter.openChat, and taps chat_call_layout. It then waits up to 20 seconds for UivaPhoneCallActivity and asserts that the screen's texts contain "Kate". The call tests elsewhere pick Ana (1001) on purpose, because the seed's US host is offline. The profile test also now expects the call button to act on the user's carried status. So the app probably gates calls on the callee's status. If 1003 is not an online host in the seed, the chat's call tap may never reach the call screen. That needs a check against the seed data.

Rather than altering the seed to suit this test, I'll point the chat at 1001 and expect "Ana", which matches the other tests. The rest stays as it is: the settle calls, the switch_camera tap and the hang_up_center branch. The test should pin down that tapping call in Ana's chat opens the call screen showing her name.